In the old-table cleanup job, the constant that sets how many months of records to keep has a stray double underscore in its name (QUE__MESES). It reads like a typo and doesn't match the naming of the other constants. The name should be corrected so the code stays consistent and easy to read. Behaviour must not change.

The class LimpezaTabelasAntigasJob declares a private static int set to 1. It passes that value to Data.retornarDataSubtraidaMeses together with new Date() to get dataMaximaRegistros, the cutoff date for old records. The constant's name has a doubled underscore between QUE and MESES. That looks like a leftover typo rather than anything meaningful. The other constants, such as MIGRATION_SCHEMA, use single underscores. I'll rename it to LIMPAR_REGISTROS_MAIS_ANTIGOS_QUE_MESES.

Because the constant is private, its only references should be inside this class. From what I see, there is just the one use in execute, where the date is computed, and I'll update it along with the declaration. The value stays 1, so the cutoff is still one month before now. Nothing else changes: the MEConfig lookup and the EntityManagerFactory creation stay the same. No new test is needed beyond the class still compiling and any existing behaviour staying as it is. Before finishing, I'll quickly search the project for the old name to make sure nothing else depends on it.